In the sell-order list ("all orders" tab), responses can be applied to the wrong page. When the user pulls to refresh, loads more, or returns to the screen while a request is still running, an older response can overwrite or append to newer data. A failed "load more" leaves the page counter advanced and the loading spinner never finishes. Returning to the screen can also start from a stale page. The list should always reflect the most recent request, and a failed load-more should end cleanly so it can be retried.

Right now `initData` sends `page` with the request, but `onSuccess` checks `page == 1` when the response arrives, not when the request went out. A comment at that spot already notes this. If the user refreshes while a load-more is in flight, or loads more while a refresh is pending, the field has changed in the meantime. A page-2 response can then be treated as a refresh, or the reverse. Nothing stops a superseded response from being applied at all.

My fix is to capture `page` as a final local when the request is built and branch on that in the callback. I'll also stamp each request with a per-fragment sequence number, so only the latest one is applied. I prefer this to cancelling the OkHttp call, because the builder and callback wrapper may not expose a cancel handle, and a counter is self-contained. A stale response is dropped, but if it was a load-more I still call `sml.finishLoadMore()` so the footer doesn't spin forever.

Errors need the same care. `onError` only toasts and `onFailure` does nothing. For a page greater than 1, I want to roll `page` back by one so the retry asks for the same page. I'll do that only when the failing request is still current, so a stale failure can't undo a newer page change. Either way I'll call `finishLoadMore(false)`. The increment of `page` probably happens in the load-more listener, which still needs a look to confirm. Refresh failures I leave alone for now. `onResume` already resets the filters, and it should also reset `page` to 1. Tests should cover three cases: overlapping refresh and load-more where the older response is ignored, a failed load-more that restores `page` and stops the footer, and resume starting at page 1.